The shared screen-configuration fields have names that hide what they mean. The flag that gates the on-screen arrow pad and the header icon reads as if the app were "running". The bottom-bar height is called a row height. The header height is called a cell size. The keypad toggle image is just "icon". In the text-selection canvas and its sibling screens, this makes layout arithmetic and touch hit-testing hard to read and easy to get wrong. I want these names to say what they are: a touch-screen flag, the keypad icon, and the header and footer heights. Layout and behaviour must stay the same.

In TextSelectCanvas, the first paint after needsLayout checks ScreenConfig.isRunning. If it is true, it loads the arrow pad image from "/mth.ui/mth.ar". It centres that image horizontally and places it above the bottom bar using screenWidth - rowHeight - arrowImage.getHeight(). The scroll bar's view height is also screenWidth - rowHeight - 20. The buffer rebuild and redrawText both draw ScreenConfig.icon at iconX, iconY under the same flag. pointerPressed toggles showIcon when a tap falls strictly inside that icon's bounds. So isRunning really means "this device has a touch screen and needs the pad", and rowHeight really means the footer (command bar) height. Other screens use cellSize as the top band height, for example TextInputCanvas's strip Y offset and ExerciseCanvas's cell area, so it is really the header height.

The fix is a pure rename in ScreenConfig: isRunning becomes touchScreen, icon becomes keypadIcon, rowHeight becomes footerHeight and cellSize becomes headerHeight. Every reader is then updated. I could instead add comments at each use, or add well-named accessors next to the old fields. Comments drift, and parallel accessors leave two names for one value. Several canvases already have their own local rowHeight field, which is easily confused with ScreenConfig.rowHeight. A single rename removes that collision outright. I am leaving screenWidth and screenHeight alone here, even though this code uses screenHeight for horizontal centring and screenWidth for vertical extents. Changing those touches far more code and belongs in its own step.

Beyond TextSelectCanvas, the same substitutions are needed in TextSelectionCanvas, ExerciseCanvas and TextInputCanvas. Those include the visibleRows formulas, the help panel top, the scroll bar heights and the icon hit-tests. Whatever assigns these fields, probably the setup code where the device and image are detected, also needs a look. The compiler will flag any reader I miss, because the old names will no longer exist. That is the main reason to rename rather than alias.

Nothing about values or conditions changes. The comparisons in the hit-test keep their strict > and < bounds. The arrow Y, the step of width/3 + 1 and the scroll-bar offsets keep the same arithmetic, just with renamed operands. A test should pin down that, on a touch device, the arrow pad Y and the scroll view height are identical before and after the rename for a given screen size and footer height. It should also check that a tap just inside the keypad icon toggles the pad, while a tap exactly on its edge does not. On a non-touch configuration, neither the icon nor the pad should be drawn.